The SAX handler variable in NotificationService is still named myExampleHandler, which is a leftover from sample code. It tells readers nothing about its job. It should have a plain name, matching the same parsing code in the rain and temperature fragments, so the feed-parsing code reads consistently.

In the notification receiver, the code builds an RssHandler and calls it myExampleHandler. It registers that object with the XMLReader through setContentHandler, parses the InputSource, and then reads the results into misDatos with getDatos(). The name suggests demo code and not a real component. The same pattern shows up in FragmentRain with RssHandler and in FragmentTemp with RssTemperatura. So I am renaming the variable to handler at all three sites at once, rather than choosing a type-specific name for each one. A short, uniform name keeps the three parsing blocks looking the same. The local scope is small enough that the type already says which handler it is.

This is a pure rename of a local variable, so behaviour stays exactly the same. The parser gets the same content handler, and getDatos() is called on the same object. In FragmentRain there is a comment that mentions "Our ExampleHandler", and it should be reworded too so it does not refer to the old name. I need to check every use of the old name in each method, because a missed reference would only show up as a compile error. No new test is needed beyond confirming that the project still builds and that existing parsing still fills misDatos.